FollowArticlesFragment refers to its layout and empty-state drawables by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The fragment should refer to the same resources by name, without changing what appears on screen.

Right now getLayoutId returns a bare integer, and the empty-state branch passes two more bare integers to getResources().getDrawable: one for the "review" type and one for "favorite". Aapt assigns those values when it builds the R class. Any added or removed resource can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong image. The fix is to use R.layout.fragment_attention_article for the layout and R.drawable constants for the two images. I keep each constant matched to the resource its number currently points to, so the article and browse images stay on the same branches as today.

The sibling fragments FollowGoodsFragment and FollowAuthorFragment have similar raw integer literals. I am converting them at the same time so the three fragments stay consistent. I am not touching the deprecated getDrawable call, because that is a separate change. The empty-state text strings are also unchanged. A quick check should confirm each fragment inflates its attention layout. For both "review" and "favorite" with an empty list, it should confirm the expected drawable appears.